Trade requests across the enterprise activities pass raw casted numbers such as (short) 601 as request codes, like the fund withdrawal in EnterpriseWithdrawActivity. These magic numbers are hard to read, easy to mistype and scattered everywhere. Every call site should use named request codes.

Right now the withdrawal request in EnterpriseWithdrawActivity fills in properties 604 and 605 for bank code and bank account. It then calls requestTradeData((short) 601, requestFundWithdraw). Nothing at that call says that 601 means "fund withdraw". The other activities do the same thing: 600 for deposit, 602 for history, 505 for order detail, and so on. Because the property keys are also bare numbers in the 600 range, it is easy to confuse a request code with a property key.

I'll route every call through named codes on ITradeService, which the trade layer already exposes through getTradeService(). Here that means importing ITradeService and passing FUND_WITHDRAW. The constant needs to hold the value 601 as a short so that requestTradeData's signature and the wire value both stay the same. The sibling activities need the same swap, including the array forms and DefaultTradeModelFactory.createModel. A test should check that each constant equals its old literal, with FUND_WITHDRAW equal to 601.